The profile editing screen does not register itself as the screen in front when the user returns to it. Dialogs raised by push notifications, such as an order being canceled, are shown on whichever screen the app thinks is current, so a user editing their profile can miss them. The screen should count as current whenever it is visible, including after coming back from the image picker or another screen. It also needs to build against the Kotlin-style text-change bindings the project now uses, and it must still resolve the locally saved user without ambiguity.

Today `UpdateProfileActivity` loads its user in `onCreate`. If the "data" extra is empty it calls `getUser()`. Otherwise it parses the extra with Gson. It then subscribes to text changes on the name, email, specialization, holder name, IBAN, account number and teacher profile fields through `RxTextView.textChangeEvents(...)`. Each subscription is debounced by 10 ms, subscribed on io, observed on the main thread, and writes into `userModel`. Every field is trimmed except the IBAN, which keeps the mask characters so `updateProfile` can compare it against the unfilled template. Nothing in this activity tells the app that it is the screen in front, so a push-triggered dialog has no reason to land here.

The fix for the dialogs is to record the activity as current in `onResume`, through the `App.currentDisplayedActivity` property that the other profile screens use. `ProviderProfileActivity` now assigns that property instead of calling a setter, and `MainProfileActivity` gains the same `onResume`. I choose `onResume` rather than mirroring the assignment `ProviderProfileActivity` also makes in `onCreate`, because `onCreate` runs once. After the user opens the image picker or any other activity and comes back, a reference set only at creation is stale, while `onResume` runs on every return to the foreground. This needs the `App` import. One thing I still want to look at is what happens to the stored reference once this activity is paused or finished. I'm not changing that here, but a dialog aimed at a finished activity would be a separate problem.

The text bindings move from the `RxTextView` facade to the `textChangeEvents()` extension on the view, which is the form rxbinding3 offers to Kotlin callers. The import changes to match, and the other activities get the same treatment. The chains keep the same debounce, schedulers and lambdas, so what reaches `userModel` should not change. That includes one behaviour the comment depends on: `textChangeEvents` emits the current text on subscribe, so the prefilled name is written back trimmed right away. The `MaskedEditText` for the IBAN is an `EditText`, so I expect the extension to apply to it too, which I'll confirm when it compiles.

The bare `getUser()` call becomes `com.norsaria.hessati.utils.getUser()`, fully qualified. `ProviderProfileActivity` makes the same change. My guess is that the bare name now resolves to something other than the utils function, perhaps through one of the reworked imports or an accessor that has come into scope, and qualifying the call pins it to the saved-user lookup. I want to check what the unqualified name binds to before assuming the two are the same function, since a wrong binding would silently load the wrong user.

Other files move together with this one. `App` exposes the current activity as a property. `NorsariaSpinner` renames `textColor` to `defaultHintColor`, so if this activity builds spinners those calls need the new name. Some model lists in the provider screen become read-only `List` types. I'll scan this file for any of those usages that the compiler flags.

A test should cover four things. It should open the screen, go to another activity, return, and check that `App.currentDisplayedActivity` points at this activity again. It should start with no "data" extra and confirm that the saved user is loaded. It should check that a name prefilled with surrounding spaces ends up trimmed in `userModel` without any typing. Finally, it should type into the IBAN field and check that the stored value keeps the mask characters untrimmed, while the other fields are stored trimmed.